On Android 10 and later, saving a preview image to the gallery can quietly go wrong. If copying the temporary PNG into MediaStore fails, the app deletes its private copy anyway and tells the user nothing. The image is then lost without warning. A failed copy should keep the temporary file and tell the user that saving failed.

In PreviewActivity, the API 29+ branch compresses the bitmap into a FileOutputStream on pngPath, and that stream is never closed. It then opens an input stream on the same file and copies the bytes into the MediaStore entry. The stream may not be flushed when the copy starts, so the source can be incomplete, and the handle also leaks. Any IOException in the copy is printed and swallowed, so execution falls through to pngPath.delete(). The outer catch (Exception e) is empty, so the user never hears about a failure either.

I'll close the output stream right after compress(), before the copy reads the file. In the copy's catch I'll rethrow after printing the stack trace. That skips the delete and lands in the outer catch, which I'll make show the same "Failed to copy" toast the other failure path already uses. The video path in Save needs the same rule, so there the catch returns early and keeps the private file. A test should force the copy to fail and check two things: pngPath still exists, and the toast appears. On success the file should be deleted.